On a child's profile, the edit button offers two ways to change the photo: take one with the camera or pick one from the gallery. The gallery choice needs to be covered by a test, and the existing profile photo tests do not cover it. The wanted behaviour is that picking the gallery closes the camera-or-gallery offer and opens the system image picker, using a pick action. Without a test for this, the profile photo path could break quietly. That matters because staff rely on it to set a child's photo from images already on the device.

At present ClickDispatcher's kind 10 builds a custom alert dialog with two options. Camera is wired to CameraOptionClickListener and gallery to GalleryOptionClickListener, and both receive the dialog and the dispatcher. The gallery listener is being folded into the shared ClickHandler, which the dynamic form's new date field also uses, so the gallery option will get ClickHandler(create, this). The ProfilePhotoTest file has a camera-style upload test that checks the photo lands at children/ch1.jpg. Nothing there exercises the gallery branch. If the move to ClickHandler drops the dismiss or sends the wrong intent, nothing would catch it.

I want a Robolectric test that goes through the real UI rather than calling the handler directly, because the wiring in the dispatcher is the part that changes. The test signs in as staff and grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. Any permission gate before the dialog probably won't block it then, though that gate still needs a check. It opens ChildDetailActivity with a child JSON extra and view-only set to false, so the edit button is active. It waits until the screen describes "Ava Example", then clicks child_detail_btn_edit. It takes the dialog from ShadowDialog.getLatestDialog() and clicks dialog_image_options_tv_gallery.

The test should pin down two things. First, the offer dialog is no longer showing. Second, the next started activity from the profile has action Intent.ACTION_PICK. I'm asserting on the action and not on the MIME type or a chooser wrapper, so the test doesn't depend on picker details the handler might change. If the handler wraps the intent in a chooser, the action would be ACTION_CHOOSER and this would fail, so I need to confirm it starts the pick intent directly. The test needs assertEquals, assertFalse, Shadows, ShadowDialog and the app's R class for the view ids.